Every Robolectric test class in the app repeats the same setup: the runner annotation, the config naming the application class, and a static stub server that is started before the class and stopped after it. This copy-paste makes new tests noisy and easy to get wrong. Tests should get that shared setup from one place and keep only the parts specific to them.

Today FaceLoginTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It also holds a static StubServer field, with a @BeforeClass that calls AppTests.startServer() and an @AfterClass that calls server.stop(). MyInviteCodeTest, LogoutTest, GestureLockTest, NfcReadTest, NicknameTest and EsscSignTest repeat the same block word for word. AppTests is already the shared helper that holds startServer and waitFor, so it is the natural home for the lifecycle. I make each test extend it rather than adding a JUnit rule, because inheritance brings the runner and config annotations along as well. That assumes AppTests takes on @RunWith, @Config and the class-level start and stop, which still needs a check. None of the test bodies reference the server field, so dropping it is safe.

Once the boilerplate goes, I prune the imports it leaves unused: AppContext, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, Config and StubServer. ServerState stays where a test still uses it. The real check is that every converted class still runs under Robolectric with the stub server up.